In the music list screen, several local names say something other than what they hold. The split form of the incoming url is kept in a variable called `ss`. In both places where the "year" JSON array is parsed, the list is named `yearMusicModel` while each single parsed item is named `yearMusicModels`, which is singular and plural the wrong way round. This makes the parsing code easy to misread. I'd like these locals renamed so the names match their contents. Behaviour must not change: the same logging call, the same parsing, the same model setters.

Today `onCreate` passes the "url" extra through `Utilities.SplitString`, stores the result in `ss`, and hands that to `Utilities.logging` with "GET". The request url is then read again from the raw extra, and the existing comment already says the split form is used only for logging. Inside the JSON handling, there are two near-identical blocks, one nested deeper than the other. Each reads `jobjectData.getJSONArray("year")`, builds a raw `List` named `yearMusicModel`, creates a `YearMusicModel` named `yearMusicModels` for each entry, sets id and name, and adds it to the list. The list is then never passed to the model. Only `setLanguageMusicModelList` follows, and a comment in the first block notes this.

The problem is only naming. `ss` says nothing, and the year list and year item have their plurality swapped. I'll rename `ss` to `splitUrl`, the list to `yearMusicModelList`, and the item to `yearMusicModel`. The item then uses the singular class-style name and the list carries the "List" suffix, which matches how `languageMusicModelList` is already named nearby. I considered extracting the two duplicated year-parsing loops into a helper, or actually wiring the year list into the model. Both would change structure or behaviour, and this task is a pure rename. I'll leave those alone and keep the comment about the unused list accurate.

The risk to watch is collision and shadowing. The new item name `yearMusicModel` reuses the old list name, so I have to rename the list first in each block. That way no reference to the old list name is left pointing at the item. Both blocks need the same treatment. I should also check that no other variable named `splitUrl` or `yearMusicModelList` exists in the enclosing scopes of this file. The same cleanup is happening in the details activity, where digit counters and a genre label variable get clearer names, so the style stays consistent.

No behaviour changes, so a test only needs to pin down that the screen still logs the split url with "GET", and that parsing a response with a "year" array still fills the model's language list as before. Compiling cleanly is the main check.